The VPN main tab misbehaves in several ways. If the user leaves the tab during the 10-second no-network wait, the delayed check can still try to update views on a detached fragment. A bad config URL crashes with a null error rather than going through the normal download-failure path. A config that fails partway through writing is still flushed and used. The config reader is never closed. The server list is rewritten from a background thread while the UI may be reading it. Each time the tab resumes, another copy of the status receiver is registered, so connection-state updates are handled more than once. All of these should be fixed so the tab stays stable and each update is handled once.

Several small robustness problems sit in this fragment. I'll start with checkNetworkAgain. It runs after a 10 s delay and only checks that lastState is still "NONETWORK". After that it calls getString and touches actionText. If the fragment has been detached in the meantime, getString throws. I'll also require isAdded so the delayed callback quietly does nothing once the tab is gone. Cancelling the delayed post would be another option, but the guard is local and covers every path that schedules it.

The download task has three issues. toUrl can return null, and url!! then throws a NullPointerException. That probably isn't caught by the IOException handler around it, so the user gets a crash rather than the normal failure path. MalformedURLException is a subclass of IOException, so throwing it from the elvis sends a bad URL into the existing download-error handling with no new branch. In the write loop, an IOException shows the write-error toast, but execution then falls through to flush and onward, so a truncated config could be handed to the connect step. Returning null there stops that. I still need to check that onPostExecute, or whatever reads the result, treats null as a failure. Separately, the reader that builds content is never closed. I'll close it once reading finishes and before OpenVpnApi.a is called.

The server-list task currently clears and refills the shared serverList inside doInBackground. The main thread reads that list in onPostExecute and probably in adapters too, so it gets mutated off the UI thread. I'll keep assignServerIndexes in the background, since it sets indexes on the servers themselves. The default-server choice will read servers[0] instead of serverList[0]. doInBackground will return servers, and onPostExecute will do the clear/addAll on the main thread. The empty-list case still throws on servers!![0] and is absorbed by the existing catch, as the comment says. I also need to confirm that nothing else reads serverList between those two points expecting it to be filled already.

onResume registers statusReceiver with LocalBroadcastManager each time the tab comes back, with no matching unregister on pause. The same receiver therefore piles up duplicate registrations and handles each connectionState broadcast repeatedly. I'll unregister right before registering. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first resume is fine. The comment will say that onDestroy does the final unregister; I need to check that onDestroy actually does this rather than leaving it unverified. Moving the pair to onPause/onResume would be cleaner, but the current design wants the receiver alive while the tab is backgrounded so the saved server and state keep flowing.

Tests should check several behaviours. A no-network timeout that fires after detach causes no crash and no view update. A null URL produces the download-error path rather than an NPE. A write failure yields a null result and no connection attempt. After the server task, serverList matches the returned servers in response order, with indexes assigned. Resuming the fragment several times leads to exactly one handling per broadcast.